Several expression classes use local variable and field names that don't match what they hold. NegateExpression.simplify calls its folded result "product". ElementAccess calls its subscript "offset". Assignment calls an ElementAccess "adder". These names mislead anyone reading the code. Rename them to describe what they are, with no change in behaviour.

In NegateExpression.simplify, the operand is simplified first. If it is an IntegerLiteral or a FloatLiteral, a new literal holding the negated value is built, and the code copies over the position and parent, analyzes it, and returns it. Otherwise it returns itself. The local holding that literal is called "product", which is probably left over from multiplication code and suggests the wrong operation. Calling it "negated" says what it holds. The logic stays exactly as it is.

The same clean-up covers the ElementAccess subscript. It is an index into a vector, array or pointer, not a byte offset, so the field, the constructor parameter, the getter (getOffset becomes getIndex) and the doc comment all change. The one caller that uses the getter is the vector insert in Assignment.generateCode, where the "adder" local also becomes "access". Any other users of getOffset still need a search. No new tests are needed. The existing constant-folding and element-access tests should pass unchanged.